The media player dialog code is hard to read and carries needless noise. Its window setup assigns a bare number, 520, to the window flags, and nobody can tell which flags that means without looking it up. View lookups carry casts the compiler no longer needs, the dim amount is written as a cast double, and the two screen-size helpers keep throwaway locals. I want this tidied so the intent is clear at a glance, without changing how the dialog looks or behaves: same flags, same full-screen size, same views, no dimming.

When the dialog is built, the code finds its views with explicit casts to ImageButton, TextView, SeekBar and RelativeLayout. It configures the window with a dimAmount of (float) 0.00 and then overwrites the flags field with the literal 520. The comment above that line only says the number replaces the existing flags, not what it means. getScreenWidth and getScreenHeight each declare an int set to zero, fill a Point from getRealSize or getSize depending on the API level, copy one coordinate into the int, and return it.

The literal is the real problem. 520 is 0x208, which is FLAG_LAYOUT_NO_LIMITS (0x200) ORed with FLAG_NOT_FOCUSABLE (0x8). I will write it as those two WindowManager.LayoutParams constants. That yields the same bits, so there is no change in behaviour, and it states the intent: the dialog can extend past the screen decor and does not take input focus. I keep plain assignment rather than ORing into the existing flags. The current code discards whatever flags the dialog already had, and this is a readability pass, not a behaviour change. I keep a short comment saying the assignment replaces the prior flags, because that still surprises readers. dimAmount becomes 0f, which is the same value.

Dropping the casts relies on the generic findViewById, which only exists when compiling against API 26 or later. I should confirm the project's compileSdk before relying on it. Each result is then inferred from the field it is assigned to, so the declared field types matter. In particular, rootView must actually be declared as a RelativeLayout, and each field should still match its layout element. Otherwise a mismatch that a cast would surface only at runtime could end up somewhere else. In the screen-size helpers I return outSize.x and outSize.y directly. The API-level branch and its comment about getRealSize counting the system bars stay as they are.

Nothing outside this class should need to change. To verify, the key check is that the combined flag constants still equal 520. Beyond that, I would confirm on a device that the dialog still opens full screen with no dimming, does not steal focus, and that play, seek and close still work. This confirms the cast-free view lookups bind to the right widgets.